Tapping the "more" button under a group work performance's content text should reveal the whole text. Today it only grows the text view by a precomputed hidden height, which can misjudge how much text is hidden. The full content should always show, however long it is.

Right now the click handler hides the tapped "more" view. It then looks up tvContent through the pager's cached-view lookup and sets its height to the current height plus pager.hiddenContentHeight. For example, 120 plus 80 gives 200. The result depends on that stored number being right and on getHeight() giving the value we expect at the moment of the click. It is additive, so a second run would grow the view again, and only hiding the view first stops that. I'd rather let the TextView lay itself out. Setting max lines to Integer.MAX_VALUE shows every line whatever the text, font scale or width, and doing it twice changes nothing.

I also look up the view with pager.requireView().findViewById, in line with the other places moving away from _$_findCachedViewById. requireView() throws if the pager has no view, but a click should only come while the view exists. I need to check whether hiddenContentHeight is still used anywhere. I also need to check how the text is first collapsed. If it is clamped with a fixed height rather than max lines, raising max lines alone may not expand it. A test should tap "more" on long text and check that every line is visible and the button is gone.